In the effectivity implementation class, two private helpers, getSRsForOneRole and retrieveChangeActions, take a list of semantic relations through a parameter called iVussr. The name is cryptic, and it does not match what the comments call the data ("the list of semantic relations available"). That makes the helpers harder to read and maintain. The parameter should carry a descriptive name that says it holds semantic relations, in both methods and in the matching javadoc @param tag. Behavior must stay exactly the same.

Both private methods receive a Vector<Vector<String>> named iVussr. getSRsForOneRole walks it with elementAt and keeps only entries that are non-null and have exactly 8 fields. It reads the merged physical id and type from positions 0 and 1 and collects the results into a TreeMap keyed by Integer. retrieveChangeActions walks the same kind of structure with get(i), applies the same size-8 check, and takes the physical id from position 0. Nothing in the name iVussr tells a reader this is the list of semantic relations, and what the abbreviation means is unclear. The inline comment and the javadoc already describe the data that way, so the name is the only thing out of step.

I'll rename the parameter to iSemanticRelations in both signatures and at every use in those bodies: the size() calls and the per-element access. I'll also update the javadoc @param on retrieveChangeActions so it names the parameter correctly. The "i" prefix stays, because the code marks input parameters that way, as in iContext and iSpecificRelationRole. I'm not changing how the data is accessed. elementAt and get differ in style here but do the same thing, and unifying them would go beyond a rename.

Both methods are private and only the parameter name changes, so callers in this class pass arguments by position and need no edits. Other code files need nothing either. I should search both bodies for any leftover iVussr reference so the class still compiles. No new test is needed. Existing behavior tests should pass unchanged, which confirms that the same 8-field filtering and ordering still hold.